When a sticker pack is sent to be added and comes back cancelled with a validation error, the user sees nothing. The error text is read and thrown away. The user should see that validation message so they know why the pack was not added.

In onActivityResult, for requestCode 200, the code splits on RESULT_CANCELED with non-null data. In that branch it calls data.getStringExtra("validation_error") and discards the return value, so the failure is silent. Every other result falls into the else branch, which writes the sticker book JSON through DataArchiver.writeStickerBookJSON. The fix is to surface the string to the user. A Toast with LENGTH_LONG is the lightest option: it needs no layout or dialog state, and the activity already runs in this context. A dialog would be more persistent, but it adds lifecycle handling for a one-line message.

Edge case: the extra may be missing, so getStringExtra could return null. It is probably worth checking how Toast.makeText handles a null CharSequence. Toast must be imported in this file if it is not already. The else branch stays as it is. A test should check that a cancelled result carrying data shows the message and does not save the sticker book.